The capture countdown timer leaks resources on every beep. The sound asset's file descriptor is never closed, and each MediaPlayer is probably never released because nothing seeks. Over repeated countdowns this can exhaust descriptors or players. Each beep should clean up after itself once it finishes playing.

Each beep opens "sound/timerbeep.wav" with openFd and creates a new MediaPlayer. It hands the descriptor to setDataSource, then prepares and starts the player. The AssetFileDescriptor is never closed. The only cleanup is an OnSeekCompleteListener that calls release(). This code never seeks, so that listener probably never fires, and every beep likely leaves a live MediaPlayer behind. Both leaks build up across countdowns.

setDataSource copies what it needs from the descriptor, so I can close the AssetFileDescriptor right after it returns. I'll put the close in a finally block so it still happens if setDataSource throws. For the player, release belongs in an OnCompletionListener. Looping is off, so completion fires once when the beep ends. I'll leave the listener registered after start() as it is now, because the clip is short and that ordering is existing behaviour. If prepare or start throws, the player still leaks. That path is the existing error handling's concern, and I'm not changing it here. A test should check that the descriptor gets closed and that release runs once playback completes.